After a child finishes reading a book's stage in the viewer, the progress should be recorded and visible when they go back. The chooser should move on to the next stage. Back on the shelf, reopening that book's chooser should show step 3 as done.

Today this test finishes the viewer and waits for the book's completed.stage3 flag. It then checks the third MdrStageItemView on the chooser that stayed open and takes its screenshot there. The flow is changing so that completion is recorded from the viewer side. BookActivity finishes a ReadAnalyzer in onDestroy, StageReadingLauncher delivers the open as a study stage, and MainActivity refetches study history in onResume. Because of this, the shelf's refresh on resume is probably what makes the finished step show up in the UI.

I am going to split the test in two. On the still-open chooser, I assert that StageChooserViewModel's stage value is 4, meaning it has moved past stage 3. Then I pause and resume main so onResume runs, and tap "The Red Ball". I follow to a fresh StageChooserActivity, take the "stage-chooser-after-reading" screenshot there, and assert that the third item is selected. I destroy each chooser once I'm done with it.